Two fields in DefenseScreen have names that say the opposite of, or less than, what they hold. `bonusRemaining` reads like a countdown, but it is a progress count. It starts at 0, goes up toward `bonusLimits`, and uses -1 to mean disabled. `lastHit` suggests the last thing the player struck, but it records the kind of item a probe found, 10 for trash, and 0 when cleared. Someone reading the mission logic or the AI targeting code is misled. Please rename both fields so their names match their meaning. Behaviour must not change at all.

This is a rename. Any change in what the screen does would be a bug. `bonusRemaining` is an int array of three slots, initialised to zeros. checkBonus increments a slot while `target + bonusRemaining[t] < bonusLimits[t]`. It reports completion once the sum reaches the limit. resetBonusHits sets the slots back to 0, disableBonus sets them to -1, and subtractHits removes `hitCounts` from them. State 65 passes them to drawMissionResult beside the limits, as the amount achieved. Every use treats the value as progress that climbs toward a limit, never as what is left. The doc comment on checkBonus already says it "holds the progress". I want the name `bonusProgress`, and the comment updated to match.

`lastHit` is set in moveProbes. When a probe comes within `probeSpeed` of an active item, it deactivates. If that item's kind is 10 and `lastHit` is 0, the kind is copied in. The AI section reads it: when it equals 10, a roll decides whether to drop the target, with thresholds that scale with `mapX`. It is reset to 0 when the target is dropped, when the player reaches the column and starts an action, and in the level reset beside `hitKind`. Nothing records an actual hit by the player. It stores the kind the probe found. `probedKind` states that, and it stays clearly apart from `hitKind`, which is a different field.

I could instead turn `lastHit` into a boolean "probe found trash", since only 0 and 10 are ever stored. That would alter types and conditions, though. I'd rather keep this strictly a rename. Keeping an int named for the kind also leaves room to record other kinds later without renaming again. For `bonusRemaining` I considered reversing its meaning to make the name accurate. That would touch the comparison arithmetic, the -1 sentinel and the result drawing, and risk real regressions. Renaming is the correct fix.

Both fields are package-private, so another class in the same package could refer to them. I need to search the project for `bonusRemaining` and `lastHit` before renaming. If anything outside this class uses them, it has to change together with this one. The doc comment on moveProbes mentions `lastHit` twice. The comment on checkBonus names the array. Both need updating, otherwise the comments point at names that no longer exist. The trash-drop comment in the AI block describes the behaviour without naming the field, so it can stay as it is.

For edge cases I only need to watch that no use is missed or wrongly swapped. The -1 sentinel checked in checkBonus, the `target` offset by `mapX` when `flag` is set, and the argument order in the drawMissionResult call must all come out identical. In moveProbes the guard `probedKind == 0` must still stop a later probe from overwriting the value. Note that moveProbes returns as soon as any item is touched, trash or not.

A test should pin down unchanged behaviour. After resetBonusHits, repeated checkBonus calls should return true exactly once, on the step where the progress reaches the limit. After disableBonus, checkBonus should never return true. subtractHits should restore the progress to its value from before the hits. On the probe side, a probe touching a kind-10 item should set the field to 10 only when it was 0. The level reset should clear it. A compile across the whole project confirms no old name is left.